The collapsible column no longer builds against the current Compose and component APIs. It still uses the old layout-package relocation requester to scroll a section into view when it expands or collapses. It also calls the column header and accordion switch with parameter names those components no longer accept. I want the column to compile again and to keep its current behaviour: the header shows, toggles, and reports clicks as before, and the section still scrolls into view after the accordion animation finishes.

Today `CollapsibleColumn` remembers a `RelocationRequester` and attaches it to the outer `Column` with `relocationRequester`. A scope object exposes `ensureVisible`, which is called from `AccordionSwitch` through its `relocate` lambda. The header is built with `title`, `titleContentStyle`, `enabled` and `onHeaderClick`. The relocation API has moved out of the layout package into foundation as `BringIntoViewRequester`. The header and switch components have also renamed their parameters, in the same way the button in the dialog now takes `textContent`, `onClick` and `primary`. So this file breaks on names only, not on behaviour.

I'll swap the imports and use `BringIntoViewRequester` with the `bringIntoViewRequester` modifier. Its constructor may not work well as a function reference, so I'll remember it with a plain lambda instead of `::`. I'm leaving the `relocator` variable name alone. The body of `ensureVisible`, which presumably calls the requester, should be checked so that it uses the new `bringIntoView` call inside `coroutineScope`. The header arguments become `titleContent`, `titleStyle`, `clickable` and `onClick`; the values passed in stay the same. On `AccordionSwitch`, `relocate` becomes `onAnimationEnd`. I'll also name the `collapsedContent` argument instead of passing it by position after the named ones, so it cannot land on the wrong parameter if the signature changes again.

A test should expand a column inside a scrollable container and check that it ends up in view once the animation ends. It should also check that clicking the header still calls `onHeaderClick`, and that a disabled header does not respond.